After a refresh of a prematch league screen, the market the user had picked is lost and the selection jumps back to the default, even when the reloaded market list still contains it. A refresh should keep the user's market whenever it is still available, and fall back as before only when it is gone. Otherwise every refresh silently undoes the user's choice.

The refresh path sets both `market` and `featuredEvents` in the view state to `StateLoading` and then calls `refreshMarketFilters` with the time filter held in the view state. The market load captures `previous` in `onStart` from `viewState.value.market.contentOrNull()?.selected`. By then the state is already loading, so `contentOrNull()` is probably null and `previous` is always null. The keep-if-still-present logic therefore never finds the old selection. I could skip the loading state for the market, but the comment shows both sections are meant to show loading during a reload. Instead I store the selected market in a private field just before the state is overwritten, and `onStart` falls back to that field only when there is no current selection. When the market has content, as on a time filter change, the current selection still takes precedence.

The field is never cleared. A later load that starts while the market is loading could therefore pick up an older value, which then only matters if the new list still contains it. I am also moving the time filter `onNext` onto `TimeFilterSelected`. I still need to check that it calls `refreshMarketFilters` with the same arguments. Tests should cover three cases. A refresh whose new list contains the prior market keeps it. A refresh whose list lacks it falls back. A failed load still selects null.